After rotating the reading home screen, or after it is restored, the three tabs (精彩朗读, reading, 我的朗读) get added again on top of the ones the system brings back. Duplicate fragments stack up and can show together. After a recreate there should be exactly one of each tab, with only the first visible.

In onCreate, ReadingHomeNewSXYActivity binds its views, runs initAction, then calls showFragment(0). The fields mWonderfulReadingFragment, mReadingFragment and mMineReadingFragment start out null on every new instance. After a rotation the support FragmentManager has already restored the old tab fragments. I expect showFragment finds the fields null and adds fresh fragments beside the restored ones, which gives duplicates that are probably never hidden. I'd rather adopt what the manager restored than skip on savedInstanceState. The manager knows what actually exists, and a missing tab can still be created by showFragment as it is today.

So before showFragment(0), I loop over getSupportFragmentManager().getFragments() and assign each fragment to its field by instanceof. Fragments of other types are skipped. I still need to check that showFragment hides the non-selected tabs through these fields and adds a fragment only when its field is null. The test should recreate the activity through its controller, then count fragments in R.id.fragment_content. It should expect exactly three, with only WonderfulReadingSXYFragment not hidden.